`setObject(index, x, targetSqlType[, scale])` does not really convert the value to the requested type. A Timestamp or date-time bound as DATE or TIME is not reduced to its date or time part, so a query comparing a date column against it finds no match. For integer targets, a number too big for a long quietly wraps into a wrong value, and a decimal string like "1.5" cannot be used. Each value should be converted to the target type: integers cut toward zero, with an error when they do not fit.

Today the BIGINT branch of `setObject` (reached for integer target types, probably through `toDataType`, since the test binds with Types.INTEGER) maps Booleans to 1 or 0. Any other Number goes through `longValue()`, which drops fractions and silently wraps magnitudes beyond a long, so a BigDecimal such as 18446744073709551617 becomes a small, wrong number. Anything else goes through `Long.parseLong`, which rejects "1.5" or "1e3". I want one path instead: parse `x.toString().trim()` as a BigDecimal, `setScale(0, RoundingMode.DOWN)`, then `longValueExact()`. That truncates toward zero, so "-1.9" becomes -1, handles exponent notation, and throws when the value does not fit. The test expects a SQLException here, so the ArithmeticException has to surface as one. I believe the surrounding code already converts it, but that still needs a look. NaN or Infinity from a Double will fail to parse, which is acceptable for an integer target.

DATE and TIME have no case of their own now, so a Timestamp falls through to whatever the remaining cases do and is probably sent with its full date and time. I'll turn LocalDateTime, Timestamp, and plain java.util.Date (through a Timestamp from `getTime()`, so in the default time zone) into a LocalDateTime. Then I bind its `toLocalDate()` or `toLocalTime()` through the untyped `setObject`. java.sql.Date and Time are excluded from the conversion because they already carry the right shape. Those, and anything else such as strings or LocalDate, go to the untyped `setObject` unchanged rather than to a custom parser, reusing the existing binding logic.

The javadoc should state the new rules. The test should bind one Timestamp as DATE and as TIME plus "1" as INTEGER, expect a row match, and assert that an oversized BigDecimal bound as BIGINT throws SQLException.